The shared utility classes were renamed: the event bus holder is now EventBus instead of BusProvider, and the string helpers now live in StringUtils instead of StringUtil. FakeAccountDataBridge still refers to the old names, so it no longer builds against the renamed helpers. It should use the current names and keep behaving exactly as it does today.

FakeAccountDataBridge builds a PageInfo for each business listing, using StringUtil.asString on the listing's businessName. In onAppInitComplete it publishes a ServerChangeEvent through BusProvider.publish. It then posts a Runnable to the handler, and that Runnable sends produceAccountSelectedEvent through BusProvider.post before it looks up the listings provider. The helper classes have been renamed across the codebase, and the parent BizBuilderDataBridge and several other classes are being moved to EventBus and StringUtils too. This subclass has to follow, or it fails to compile.

The fix is only a rename: change the imports, and change each call to point at EventBus.publish, EventBus.post and StringUtils.asString, keeping the same arguments. I won't add wrappers or aliases under the old names, because every caller is moving together. The ordering matters and stays as it is: the ServerChangeEvent goes out straight away, and the account-selected post stays deferred to the handler, so the parent's hasActiveAccount logic still runs after a listing is selected. The rest of the project still needs a search for any leftover BusProvider or StringUtil references. A test should check that onAppInitComplete still publishes the ServerChangeEvent and later posts the account-selected event, and that page names still come out as the listing's business name.